The repeat-payment screen keeps its own layout, its own view model and the older velviVia service models and API. This duplicates the Beeline Pay sim2atm screen, which already does the same job. Service limits, empty-response handling and the first-launch busy state are worked out separately in each place, so the two screens can drift apart. I want the repeat-payment screen to run on the shared Beeline Pay sim2atm layout, view model, service models and API clients. Behaviour must stay the same: amount prefill, KRG country selection, clearing the amount after a top-up, dynamic service fields and the pay button.

Today the fragment inflates fragment_payment_repeat into FragmentPaymentRepeatBinding and drives it from a DorteDorViewModel. Before init it hands that view model a VelviViaApi as formState and a TelcoApiService as formValidator, plus the content resolver. It sets operatorCode from sumLimit and switches countryCode to KRG when that code is in PhoneConstants.altOperatorCodes. Streams such as phoneData, balanceData, servicesData, formData and switchedState are observed through small kind-numbered observer classes. When the fragment gets request 1101 with result 2002, it reloads the balance and clears both inputField and cardNumber.

The problem is duplication. The Resource handling for the service lookup sits inline in ResourceObserver. It covers the minValue and maxValue checks, where null or 0 means no limit, and posting servicesData when a success carries no body. It also covers the attempts counter that, on first launch, clears busy only after the second successful reply. That is logic the sim2atm view model should already own. The fragment also imports ServiceById and UiFields from the velviVia package while the Beeline Pay flow uses the beeline_pay ones, so the two screens already diverge in their data types.

I could keep the dedicated layout and go on growing DorteDorViewModel, but that keeps two copies of the same rules. Instead I bind FragmentSim2atmBinding and Sim2AtmViewModel directly. The view model gets DorteDorAPI as api and API as mainApi, and serviceId replaces operatorCode. The data-binding variable becomes viewModel. The amount field becomes etAmount backed by pamount, and the text watcher forwards to amountChanged. Titles and the pay label go on tilCommission and btnContinue, and ClickHandler kind 1 attaches to btnHowitworks. CountryCode comes from the utils package. In ResourceObserver the SUCCESS branch collapses into calls on the view model, and LOADING maps to showProgress.

Several edge cases must survive. The services and content resolver still have to be assigned before init. The KRG branch is still taken only when serviceId is in altOperatorCodes. The repeated amount still goes through toInt, so any fractional part is dropped before the field is filled. After a successful top-up, both the visible etAmount and pamount must be emptied, or the form keeps a stale amount. resourceServiceById emits Resource<ServiceById>, while ResourceObserver still casts to the nullable form; that cast stays compatible with the kind 0 branch. The view model's handling has to keep "null or 0 means no limit", keep signalling when a success has no data, and keep the two-reply rule for clearing busy on first launch.

Other code has to follow. ServiceFormObserver and ServiceFieldsObserver must read llDynamicList instead of optionsPanel, and ServiceFormObserver must read etComment instead of inputEdit. The comment check moves to showCommentField, and isPhoneRecipient becomes isRecepientPhoneNumber. Every observer class is now attached to a different stream: onError, onErrorWithType, onErrorWithDialog, successCommissionCreate, goToConfirmPage, onBtnTextChanged, onCommissionChanged and onServiceDetailsLoaded. I still need to check that each one casts the payload that its new stream actually emits, and that its kind branch fits that stream's meaning. I also need to confirm that tilCommission exposes a text property that accepts the label.

A test should pin down the following: the prefilled amount is truncated; a serviceId in altOperatorCodes selects KRG; request 1101 with result 2002 reloads the balance and clears the amount; and a service response with zero limits leaves the limit state untouched. Busy should clear only on the second successful reply during first launch. Finally, the confirm payload should take AmountRange from etAmount and include the trimmed comment only when showCommentField is set.